The dialog helper's names say little about what they do. applyDialogStyle, applyButtonStyle, the builder's actionButton field and onButtonClick all hide their real effect: fonts only, a specific button colour, the OK button, and dismiss-then-run. Call sites like the basket out-of-stock alert are hard to follow. Rename them to describe their behaviour, with no change in what users see.

When stock is short, this callback shows an alert with the stockalert icon. Only after show() does it style the dialog and take the builder's actionButton. It sets that button to all caps, gives it the basket_out_of_stock_button label, applies DialogHelper.applyButtonStyle and makes it visible. Its click listener sends the runnable through helper.onButtonClick. The styling step really sets fonts, the button is the dialog's OK button, and the click handler probably dismisses the dialog and then posts the runnable. The current names hide all of that, so I rename the helper members to say it. I rename instead of adding aliases because aliases would leave two names for one behaviour.

The field and methods live in DialogHelper and its builder, and AppUtils is being renamed in the same way. So every caller of the old names has to move together, or the build breaks. The order must stay the same: styling runs after show(), because that is when the button can be relabelled. The else branch, which disables checkoutButton, is untouched. A test should pin down that the out-of-stock dialog still shows a visible, all-caps button with the out-of-stock label, and that tapping it dismisses the dialog and runs the runnable.